The dependency-injection switching provider that builds the activity-scoped helpers, `TimerViewModel` and `SessionHistoryViewModel` no longer compiles against the rest of the app. It still imports and constructs types from packages that have been moved or renamed. It also expects the view-model graph to return types it no longer returns. I want this provider to build again against the current classes, with the same wiring as before: the same arguments in the same order, and the same fresh-versus-shared behaviour. Until it compiles, the app cannot produce these view models at all.

Right now this provider switches on an id. For the activity-scoped cases it builds one of two small objects from the activity and the shared `AnalyticsHelper`. For the view-model cases it assembles a long list of holders, handles and repositories and passes them to `TimerViewModel` or `SessionHistoryViewModel`. All of that logic is still correct. What has gone stale are the names it refers to. `AdRequestHandle`, `SolveResultConverter`, `StateDataSource`, `InterstitialHolder` and `SessionStore` now live in the `ads`, `conversion`, `datasource`, `interstitial` and `data` packages. The view-model graph is now a Kotlin abstract class: `trackers()` returns `SpeechFeedbackPlayer` and `mainRepository()` returns `MultiRoleHelper`. The code here still declares those locals as `E2.i_2` and `MainRepository`.

The fix is to retype, not to rewire. Every local that receives `graph.trackers()` becomes a `SpeechFeedbackPlayer`, and every local that receives `graph.mainRepository()` becomes a `MultiRoleHelper`. The imports follow the moved packages. I could add casts back to the old types, but those types are gone, so that path does not exist. It also would not help, because downstream constructors such as `MappedRepository`, `TaggedHolder` and `SessionStore` already take whatever the graph hands back.

`ValueHolder` no longer exists. The class that now fills the role of a single-slot holder is `DelegatingAdapter`, whose slot is the `@JvmField` property `target`. It is used three ways here: wrapping the first trackers, wrapping the timer data store, and built empty for the settings dialog flow, then filled in. The empty case only works from Java if the class has a no-argument constructor. So I am giving its `target` parameter a default of `null`. Since that is its only parameter, Kotlin then emits a no-arg constructor, and I assign `target` afterwards just as `value` was assigned before. The comment noting that this holder is filled later, unlike the trackers holder, stays true.

The two activity-scoped branches currently build `ActivityTracker` and `ActivityAnalytics`. The classes that take an activity context plus `AnalyticsHelper` are now the share-app and rate-app use cases, so those branches construct `ShareAppUseCase` and `RateAppUseCase`. The branch conditions and arguments do not change. In the same way, the object built from the data-store holder and two `SolveResultConverter`s is now `InterstitialAdHolder`. Its constructor takes exactly those three arguments, although why it carries that name is unclear to me. I keep the local name `timerPreferences`, because it still reads correctly at the `TimerViewModel` call.

The main edge case is argument order. As the existing comment warns, `TimerViewModel` takes six `NoOpListener`s, several `AdRequestHandle`s and two `MappedRepository`s, so a swap would still compile. I am leaving every construction call and the final argument list exactly in place, and changing only declared and constructed types. The freshness rule also matters: the comment says each wrapper is built new per `get` and only provider and graph results are shared. Nothing in this step moves a wrapper into a field or reuses one across calls. The factory that now extends the graph also changes, and the new use-case classes have to exist. The `TimerDataStore` access through `delegate` and `properties[0]` needs a look to confirm that its cast to `F1.i_2` still matches.

A test should request each provider id and check the concrete type returned: the two use cases for the activity branches, and the two view models otherwise. It should also confirm that two consecutive `get` calls for `TimerViewModel` yield distinct `DelegatingAdapter` and `NoOpListener` instances. For the empty-constructed holder, it should check that its `target` ends up being the `SettingsDialogFlow` returned by the settings-data provider.